The course step (3/5) and the experience step (5/5) of the setup wizard are two nearly identical screens. Each one separately loads the user's items, adds an item returned from an add screen, deletes a row after the server confirms, and shows a "网络错误" toast on failure. Any fix to this flow has to be made twice, and the two copies can drift apart. Both screens should share one implementation of this list behaviour while keeping their current behaviour: step titles, the add screens they open, their API calls, and the course step's rule that at least one course is needed before going on.

CourseActivity currently extends BaseActivity. It injects the ListView, builds a CourseAdapter in initView, and calls MxApi.getCourse in initData. The add button starts AddCourseActivity with request code 1. onActivityResult casts the "course" extra to ClassCourse and appends it. A Handler receives what=1 with the row position in arg1, stores it in delPos, and calls MxApi.delCourse. Two JsonHttpResponseHandlers do the rest. getHandler parses the "result" array with Gson when code is 200. delHandler removes delPos on 200. Both hide the wait dialog in onFinish and toast "网络错误" otherwise. ExperienceActivity is the same apart from its types, its extra key "experience", its API calls, and a finishList button that just finishes.

The duplication is the whole problem. Only a few things really differ: the adapter, the item class, the add screen, the result key, the load call, the delete call, and what the bottom button does. Everything else is copied code. I'll move the shared parts into an abstract generic ItemListActivity<T> extending BaseActivity. It holds the ListView, a MyAdapter<T>, delPos, the three handlers, add() and onActivityResult. Each subclass only supplies newAdapter, itemType, addActivity, resultKey, load and delete, plus an abstract next() bound to R.id.btn_login. I chose small abstract hooks over a single config object because each screen still needs its own initView for the title, and ExperienceActivity has its isWizard switch. Overriding a few methods fits how these activities are already written.

Type erasure drives some of the details. Gson needs a real Class to deserialize each array element. The serializable extra also needs a checked cast instead of a raw one. So itemType() returns ClassCourse.class or Experience.class, and the base class uses itemType().cast(...) for the extra. The subclasses' initView must call super.initView(), or the adapter never gets created. The base initView sets up the adapter through newAdapter(handler). ExperienceActivity's finishList becomes next(), so the annotated abstract method gets the button click in both screens.

The ButterKnife injection moves with the fields. The generated CourseActivity$$ViewInjector becomes ItemListActivity$$ViewInjector, targeting the base class's listView and the click bindings. I still need to confirm that lookup falls back to the superclass injector for both subclasses, and that the bindings for the abstract next() and for add() reach the subclass implementations. CourseActivity also overrides showWaitDialog(int) to return null. I want that behaviour carried into the shared class so neither screen starts showing a different dialog, and that needs a check once the base class is written. The key handling, the instance field, and the rule in next() that fewer than one course toasts "至少添加一门课程" stay in CourseActivity. The other activities built on this pattern, such as MyExperienceActivity through isWizard, need a look to make sure they still compile against the renamed method.

The edge cases stay as they are today. Only one delete can be pending, because delPos is a single field. A second delete tapped before the first returns would overwrite it, and I'm not changing that here. A non-200 code or a JSONException leaves the list untouched and shows the toast. A cancelled add screen (not RESULT_OK) adds nothing.

Tests should pin down the following for both subclasses. Loading with code 200 adds every element of "result" as the right type. Any other code toasts and adds nothing. A RESULT_OK return on request 1 appends the extra read under the right key. A delete message removes exactly row arg1, and only after a 200 reply. The course screen's next() refuses to continue with an empty adapter, and otherwise goes on to TimeActivity.